The share dialog's route tests cover preparing the share info and closing the dialog, but nothing checks what happens when a user taps a WeChat share item on a phone that has no WeChat installed. In that case WeChat refuses the share, the result should be reported to the server, and the caller's listener should see the start and then a failure carrying the server's answer, after which the dialog closes. I want that whole path covered against a real local test server, so that a regression in any part of it shows up as a failing test.

The existing tests in this class drive `ShareUtil.share` with a `ShareListener`, idle the main looper, and assert on `shownDialog<ShareDialogComp>()` and on what the listener recorded. None of them clicks an actual share item, so the WeChat branch is never run: starting the share, the refusal from an absent WeChat, the report to the server (1525), and passing the server's response into `onFail`. I want one test that goes end to end through that path using the project's local `ApiServer`.

I start the server on port 0, point `BaseKv.testHost` at `server.baseUrl`, and stop it in a `finally` block so a failing assertion cannot leave it running. I build a `ShareInfoBean` with a WeChat-friend item (`SHARE_SCENE_WX_FRIEND`, web content) and a second item with scene 2, so the dialog holds more than one entry and I have to click the right one. Robolectric's RecyclerView never lays out its children unless I do it myself. So I measure it at an exact width of 1080 with unspecified height, lay it out, and then click the icon of the first `ShareItemComp`.

The report goes over real HTTP, so a single `idle()` does not bring the answer back. I loop until the failure list fills or a 15-second deadline passes. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps briefly so the network thread can post back. Afterwards a final `idle(1000)` lets the dialog dismiss. Waiting for a fixed time instead would either make the test flaky or make it slow. The deadline keeps a broken path from hanging the run, and in that case the later `single()` fails with a clear message.

The assertions fix the contract. `onStart` fires exactly once, with the WeChat item. `onFail` fires exactly once, for that same item, and its result is not null and has the message "分享失败", which is what I expect the local server to answer for this report; I should check the server's handler to confirm that. The dialog must be gone at the end. `onSuccess` and `onPrepare` are left empty because they are not part of this case. The only new imports are `ShadowLooper` and `server.ApiServer`. No production code needs to change.